The test helper's finger drag no longer pans the map by the finger's distance. Now that map gestures run as camera animations, a lift that comes 10 ms after the last move reads as a fling, so the map keeps gliding past where the finger stopped. Tests and scripted runs need a drag that lands exactly where the finger stopped. They also need a deliberate fling, available to scripts as "fling X1 Y1 X2 Y2", so both behaviours can be exercised on purpose.

Today drag sends a down, ten moves 10 ms apart from (x1, y1) to (x2, y2), and an up at the end point 10 ms after the last move. That was fine while scrolls just nudged the camera. Now the gesture listener drives the camera controller with animations, including flings. Robolectric's velocity tracker reckons from the moves of the last 200 ms and leaves the lift out, so this drag still has velocity when the finger lifts, and the map flings instead of stopping under the finger.

I don't want to shrink the movement or give up the ten steady moves; the drag's path should stay as it is. The clean fix is to hold the finger still at the end. I'll share one loop between drag and a new fling through a private swipe that takes a hold time. With a hold, it sends an extra move at the end point at 100 + hold ms, then the up at that same time. Drag uses 200 ms, enough to push the earlier moves out of the tracker's window. With no hold, the extra move is skipped, and the up comes at 110 ms two steps further along the same line, at 1.2 of the distance. The finger is plainly still moving as it lifts, which gives a real fling. The loop's bounds and the time and position per step have to cover both cases, and the up is always the last step.

The script runner gets a matching "fling" line next to "drag" and "doubletap", and its doc comment should say so. Tests should check that a drag of 80 px left and 40 px down pans exactly that far, and that the camera position the plug-in reports afterwards matches the camera the map draws.